In the order reminder list, a buyer with no avatar or shop picture can show another order's pictures. A recycled row keeps its old images, and a load still pending from the earlier binding can land on the row later. Rows with empty picture addresses should show the placeholder, not anyone else's picture.

Today `getView` in `OrderReminderAdapter` skips the Picasso call when "avatar" or "img" is an empty string. A missing key gives null, which still goes to Picasso. Skipping the call is fine for a newly inflated row, but a recycled holder keeps whatever `item_civ_customer_head` and `item_iv_order_shop_pic` last showed. Any request still in flight for those views can also finish after the new binding and put the wrong picture back. So the empty branch has to do two things: cancel the pending request on that view with `cancelRequest`, then set `R.mipmap.ic_placeholder` explicitly. I could instead pass null to Picasso, as the order list does, but that clears the view rather than showing the placeholder. Setting the resource directly keeps the rows consistent. The non-empty path and the null case stay as they are. The comment should state the new behaviour.

The test should page the list so that a row for a buyer without pictures is bound into a recycled view. It should then assert that both image views hold a drawable created from `ic_placeholder`.